The generated API classes call the shared client in different ways. Some use request, others execute or call, with different names for the path pattern, the headers and the type information. AssistanceApi should match the one client signature every API class now uses, so the module compiles and stays consistent.

AssistanceApi's single GET currently calls client.request and passes an ApiRequest built with pathPattern. The body and response types go in as requestType and responseType. The shared client call is being unified on execute, with pathTemplate on ApiRequest and bodyTypeInfo and responseTypeInfo for the type arguments. This file still uses the old names, so it probably no longer compiles. I'll switch it to execute and rename the three arguments. Everything else stays as it is: baseUrl, method, path, queryParams with the optional contractId, the empty headers, body = Unit, typeInfo<Unit> for the body, AssistanceDTO as the response type, and requestOptions.

Keeping a compatibility alias for request on the client would hide the drift rather than fix it. The other API classes (Winterizings, Cancellation, BankDetails, DisasterCases) are being moved to the same names at the same time. Any remaining caller of the old names still needs a look. A test should check that the request goes to /api/v1/assistance with contractId included only when it is given, and that the response decodes as AssistanceDTO.